Reading the cached news list leaves the cache file open every time it runs, so handles leak on repeated refreshes. After a network fetch saves the news, the list is also rebuilt and reloaded from whatever thread did the fetch. Both should be fixed so the screen stays stable.

In loadCache the FileInputStream is declared inside the try block. Nothing closes it, not on success and not when one of the catch branches fires, including the OutOfMemoryError path. Each reload therefore leaves a descriptor open. I'll declare fis before the try, set it inside, and add a finally that closes it when it isn't null, ignoring any IOException from close. Wrapping the ObjectInputStream in try-with-resources would be cleaner, but it depends on the language level the project builds with, which I'd have to confirm. The null check also covers the case where the file is missing and the constructor throws.

At the end of the fetch path, after FileOperation.saveNews, the code resets newsData and calls loadCache(cc_type) straight away. That probably runs on a background thread while the adapter reads the same list. I'll move both calls into a Runnable posted to mHandler so they run on the handler's thread. Whether mHandler is bound to the main looper still needs a check. A test should confirm that repeated loads don't leave files open and that the list is only swapped on the UI thread.